The session timeout's foreground check in the application looks at the most recent task's top activity and treats the app as backgrounded only if that class name contains "Launcher". It also throws on an empty task list. The timeout should show the login screen with its alert only while one of the app's screens is really in the foreground, and never pull the app back after the user has gone to the home screen.

Today isRunningInBackground calls getRunningTasks(1), reads the class name of the top activity and looks for "Launcher" in it. Recent platforms only report the caller's own tasks there, so after the user goes home the top activity is still one of ours and the app counts as in front. The check also depends on how a launcher happens to be named, and get(0) throws when no task comes back. Asking the process's own importance through ActivityManager.getMyMemoryState avoids all of that. I treat anything other than IMPORTANCE_FOREGROUND as background, which drops the string match.

The shared test base class currently fakes the top activity via setTasks, so that helper no longer drives the check. I replace it with one that sets a RunningAppProcessInfo for Process.myPid() with a chosen importance. Tests that call inFront must switch to it. The login test should then pin down both sides. With IMPORTANCE_FOREGROUND the timeout starts LoginActivity with the timed-out message. With IMPORTANCE_CACHED nothing is started. I still need to check that Robolectric's getMyMemoryState reads the process list set on the shadow.